When the refresh result animation shows the failed state, the cross sometimes renders wrongly. A redraw at the same animation progress can jump to the second stroke or show the wrong amount of a stroke. Each draw should render the cross purely from the current progress, no matter how often the drawable is redrawn.

In draw(), the failed cross is built from two strokes. pathFraction picks the stroke (failedPath2 when above 0.5, otherwise failedPath1) and is then rescaled in place so each half of the phase maps onto 0..1. pathFraction is probably state held by the drawable and updated by the animation, not a value computed fresh in draw(). If so, every draw without a fresh update rescales the already rescaled value. For example, 0.3 becomes 0.6. The next draw then picks failedPath2, paints failedPath1 in full, and rescales to 0.2. The comment even warns that the stroke choice must happen before the mutation, which only hides the problem within a single call.

The fix is to copy pathFraction into a local and do the rescaling and the draw-length calculation on that copy. Stroke selection still reads pathFraction, and pathFraction itself is no longer touched. Saving and restoring the field would also work, but it is clumsier. The success branch never rescaled, so it behaves as before. A test should draw twice at the same fraction, for instance 0.3 and 0.75, in the failed state and confirm that both draws produce the same output.